The UI test methods in the auth tests, and in the sibling test classes, carry trailing tags like "// J1" through "// J32". These refer to a journey numbering that lives somewhere outside the code, so a reader of the test alone can't tell what a tag means. The tags also go stale whenever that list is renumbered. The test names already say what each flow covers, so the tags should go. Where a comment gives information the name doesn't, it should stay, but as plain words instead of a number.

In this auth test class, each @Test method ends its signature line with a comment naming a journey number. welcomeShowsTheThreeWays is J1, signInWithTheMailedCode J2, signUpANewOffice J3, joinWithTheOfficeCode J4, joinWhenSignedInWithoutAnOffice "J4, signed in", legalDocumentsFromTheAssets J5, pendingInvitations J6, signedInWithoutAnOffice J7 and appLock J8. The method names already describe the flow in plain English. The numbers only make sense next to some outside list, and they drift whenever that list is reordered.

I could rename the methods to include the number, or keep the tags and document the mapping somewhere. Both keep a coupling the tests don't need. The better fix is to make the names carry the meaning and drop the codes. In this file nothing is lost by that. Even "J4, signed in" is covered by the name joinWhenSignedInWithoutAnOffice, so every tag here just goes, and the bodies stay exactly as they are.

The same convention runs through the sibling classes, so I'm cleaning them up together: ReviewTest (J14, J15), ExpenseTest (J24, J25), CustodyTest (J20–J23), ProjectTest (J16–J19), HomeTest (J9–J13) and OfficeTest (J26–J32). A few comments hold real information and need rewording, not deletion. ownerHomeShowsTheOfficeFigures also produces a PNG of the owner's home, so it should say "also writes the PNG of the owner's home". myProjectsForFieldStaff also checks a project page from the field roles' side, which the old "J18 for field roles" only hinted at, so it should say "and a project page as field staff see it". Afterward I should search the project for any leftover "J" tags or references to them.

This is comments only. Method names, annotations and bodies don't change, so test discovery and behaviour don't either. No new test is needed. The existing tests should compile and behave as before, and that is all there is to confirm.